The "not found" half modal in the friendships pages still extends its own FriendshipsPagesParentFragment and calls openNavigationHalfModal with old argument names. Other modal fragments now share the gatekeeper bottom-sheet base and a common parameter vocabulary. This one should match them, so the modals behave consistently and the old base and names can be dropped.

IsNotFoundFragment currently extends FriendshipsPagesParentFragment under a plain @AndroidEntryPoint. It overrides a `content` property to return binding.contents. It opens its modal with halfExpandedRatio and expandedRatio both at 1f, a closeButton, and `scheme = BackgroundScheme.WhooColor`. Sibling fragments such as AutoCheckInMenuFragment, GhostModeListFragment, AuthInfoConfirmFragment and UserPageFragment move to @AndroidEntryPoint(GatekeeperBottomSheetDialogFragment::class) and extend their generated Hilt_ class. They also call openNavigationHalfModal with contents, heightRatio, maxHeightRatio, closeButton, handle and backgroundScheme. I'll bring this fragment onto the same base, extending Hilt_IsNotFoundFragment, and import the gatekeeper class.

The base apparently exposes content through a getContent() function rather than a property, so I override that. I keep both ratios at 1f, mapping halfExpandedRatio to heightRatio and expandedRatio to maxHeightRatio, which keeps the modal full height as the comment intends. setCurrentClassName and the injected fragmentPageRepository stay, but I still need to check that the new base declares setCurrentClassName as overridable. A test or manual check should confirm the modal still opens full height with the close button and WhooColor background.